The background download task that saves images and videos and shows a progress notification carries redundant code that the Kotlin compiler and the IDE flag. Empty strings are appended to a value that is already a string. A local value that can never be null is declared nullable and then force-unwrapped. The progress value is cast to the type it already has. These warnings hide real ones and make the code harder to read. The task should be cleaned up so it compiles without these warnings. Notification channels, saved file paths and progress reporting must behave exactly as they do today.

At the moment the notification builder and the Android O notification channel both take their channel id from `id.toString()+""`. Appending an empty string does nothing, so both calls already receive the same string as plain `id.toString()`. In `doInBackground`, `currentTimeMillis` is a mutable `String?` that holds whole seconds since the epoch. It is never reassigned and never null, yet both `FileOutputStream` paths unwrap it with `!!`. In the copy loop, `currentProgress` is set from `.toInt()`, and it is then cast `as Int` twice, once for `publishProgress` and once for the check that sleeps when progress is above 98.

None of this is a runtime bug. It is noise that produces compiler and lint warnings, which is why I'm treating it as a cleanup and not a redesign. I'll drop the empty-string concatenation in both channel-id spots. The two ids must stay identical, because on O and later the builder's channel id has to match the channel that was created. I'll make `currentTimeMillis` a non-null `val` with an inferred `String` type, so the `!!` operators go away. I'll remove the `as Int` casts but keep `Math.min(..., 100)`, because the clamp still matters when more bytes arrive than the declared length. Moving to `coerceAtMost`, or fixing the seconds-based naming that lets two downloads in the same second collide, would change behaviour or scope, so I'm leaving both alone here.

The one thing I need to confirm is the declared type of `currentProgress`. The existing `as Int` suggests it is already a non-null `Int`, and in that case removing the cast is safe. If it turns out to be declared `Int?` or `Any`, dropping the cast would stop the code compiling, and I would tighten the declaration instead. `mLenghtOfFile` and the integer division stay as they are.

Because behaviour should not change, a test should pin these points. The channel id passed to the builder matches the `NotificationChannel` id on O and later. Images are still written under `SocialMediaSaver-Images` with a `.jpg` name made from epoch seconds, and videos under `SocialMediaSaver-Videos` with `.mp4`. Published progress never goes above 100, even when the stream is longer than the reported content length. A clean build with no new warnings in this file is the main check.